The relighting manager no longer builds against the current face data model, whose rectangle and identifier fields are now named differently. It needs to compile again and still hand each detected face's bounding box and id to the native relighting setup. Without that, 3D relighting can't receive face positions.

Today, for each face up to animojiSession.faceCount, the manager copies faces[i].bounds into a new FaceRect. It then builds the left, top, right and bottom arrays plus iId for JniRelighting3D.setFaces, and takes the id from faces[i].faceId. The face data type now names its rectangle boundsA, and the value this code reads for the id is named faceCount. Alongside this, the detector listener callback becomes onResult instead of onDetected. So both reads here have to follow the new names. Adding aliases back on the model would only keep two names alive for the same data.

The fix is a rename only, and the flow into setFaces stays the same. I'll still check that faceCount really holds a per-face identifier and not a total, since the name suggests a count. The comment already says AvatarInput.ids is never filled and the id comes from the face data. Other users of bounds, faceId and onDetected probably need the same update. A test should feed known faces through this path and check that setFaces gets matching rect coordinates and one id per face.